The cardio position picker, which shows the "before workout" and "after workout" radio items, still uses the androidx Compose composer and string-resource helpers. The rest of the gym-profile screens now use the project's own runtime for these. Because of this mix, the block no longer lines up with the composer's skip-check signature and resource lookup used elsewhere. The picker should build and behave exactly as before: the same two localized labels, the same selected state and the same selection callback, on the same runtime as its sibling screens.

Right now this block casts its first argument to the androidx `Composer`. It calls `shouldExecute((changed & 3) != 2, changed & 1)`, resolves both labels through `StringResources_androidKt.get`, and stores the remembered-value sentinel in a plain `Object`. The sibling content classes, such as the experience level and cardio settings screens and the lambda holder for the close icon, have already dropped those androidx imports. They call `shouldExecute` with the changed bit first and the boolean second, and they use `StringResources` and a typed sentinel, such as `EmptyMarker` or `ComposerNoValue`. This file is the one left behind. It either fails to compile against the project's composer or would be passing arguments in the wrong order.

The fix is to follow what the siblings already do. I will remove the two androidx imports so that `Composer` resolves to the project's type; I still need to confirm which declaration it picks up once the import is gone. I will swap the `shouldExecute` arguments to `(changed & 1, (changed & 3) != 2)`, send both label lookups through `StringResources.get`, and type `empty` as `EmptyMarker`. I am only reordering the two `shouldExecute` arguments, not changing the expressions. Inverting the bit test, or folding it into a single boolean, would quietly change when the group is skipped.

The rest of the body stays as it is. That covers the column measure policy, the node setters, and the `BEFORE_WORKOUT`/`AFTER_WORKOUT` comparisons. It also covers the remember/update pattern that wraps `$onSelect` in `EventAction(17, …)` when `composer.changed` reports a change or the slot is still empty. The identity check `N2 == empty` has to keep working with the typed sentinel, which it should, because it is still a reference comparison. Other `case` branches in this class that are not in front of me may use the same old calls, so I need to sweep the whole file.

For tests, I want the file to compile against the project runtime. Both radio items should render their localized labels, and only the item matching `$position` should show as selected. Tapping either item should call `$onSelect`. When the low two changed bits equal 2 and `shouldExecute` declines, the group should fall through to its skip path without rebuilding the items.